The helper that decides whether the ringtone option is offered is named isNotGsmPhone(), but it actually returns true when the device has a phone radio, or when that can't be determined. The name says the opposite of what the check means. It misleads anyone reading the ringtone gating in the context menu and in the set-ringtone path. The sibling audio activities have the same misnamed helpers. The check should read for what it is, and the name should be consistent across these activities, with behaviour unchanged.

In this activity the private helper isNotGsmPhone() starts with result set to true and consults the TelephonyManager. Per its own comment, it returns true if the device has a phone radio or if that can't be determined. It is used in two places. onCreateContextMenu adds the ringtone entry only when ringtoneEnabled is set and this helper is true. The set-ringtone path allows TYPE_RINGTONE only when it is true, while notification and alarm types always pass. The name reads as "not a GSM phone", which is both inverted and too narrow. Someone reading the condition would think ringtones are offered on non-phones, and that is wrong.

I will rename it to hasTelephony(), which matches its comment and what the callers rely on. The other activities have equivalent helpers named isPhoneIdle() and isTelephonyIdle(), and they get the same name. The names stay private per class, so no shared interface is involved. I'm keeping the logic untouched rather than inverting it to fit the old name, because every caller wants the "has telephony" sense. Inverting would force negations at each call site for no gain. The javadoc on onCreateContextMenu and the inline comment in the ringtone path mention the old name, so they need updating too.

Nothing else should change. The body stays as it is, including returning true when the manager is unavailable. A test should pin down that behaviour. With telephony present or undeterminable, the ringtone menu entry appears and TYPE_RINGTONE proceeds to SetRingtoneService. On a device without telephony, the ringtone entry is absent, while notification and alarm still work.